When I drag the floating view or its menu view, the drag stops following my finger whenever the pointer comes back close to where I first touched. Once a drag has begun, it should keep moving the view on every move event until I lift my finger.

Both ACTION_MOVE handlers in FloatViewHelper test on every event whether the raw X or raw Y offset from downRawX/downRawY is greater than touchSlop. They set moved to true and reposition the view only when that test passes. The flag is never read back inside the test, though. If the finger returns to within touchSlop of the down point in both axes, the branch is skipped and the view freezes mid-drag. From the comment, those events are still consumed, because moved stays true. The slop threshold is only meant to tell a tap from the start of a drag. After the drag starts, it should no longer apply.

The fix is to short-circuit the condition on moved, in the bottom-bar handler and in the menuView handler. I prefer this to resetting downRawX/downRawY on each move, because it keeps the tap-detection semantics unchanged. I still need to check that moved is reset on ACTION_DOWN. A test should drag past the slop, return near the origin, and check that the view keeps following the finger and the event is consumed. It should also check that a small jitter without a prior drag still counts as a tap.